Callers across the app still reach UI helpers through the CommonUiUtils object in app.navigation, e.g. CommonUiUtils.containsArabic(...) and CommonUiUtils.styleTextView(context, ...). This object wrapper adds noise at every call site. The helpers should be callable directly, in idiomatic Kotlin, with unchanged behaviour in every screen.

In RequestDetailsAdapter2, when Constants.isEnglish() is true, the value is checked with CommonUiUtils.containsArabic(valueText). If that returns true, CommonUiUtils.styleTextView(context, textValue, R.font.neue_arabic_medium) switches the TextView to the Arabic font. The helpers are moving out of the object to top level in app.navigation, so this adapter has to import containsArabic and styleTextView directly. styleTextView becomes an extension on the context, so the call reads context.styleTextView(textValue, R.font.neue_arabic_medium). The logic stays as is: the same English-mode guard, the same Arabic check, the same font resource.

The other call sites need the same treatment. logResponse, showServerDownLayout, showServerDownDefault, showNoInternetState, parseDurationMillis and the nav options are all used elsewhere. Any leftover CommonUiUtils import will fail to compile once the object is gone, so I'll rely on the build to find them. A test should pin down that Arabic text in English mode still gets neue_arabic_medium and that Latin text is left untouched.